The photo info bottom sheet looks up its views through an external id holder, AppR.ViewIds, that is imported from a res.app.view.ids package. Other screens in the app use different holders from different packages for the same purpose. This indirection is confusing and fragile. The dialog's title, file size, resolution, date and icon views should resolve through the app's own generated resource ids. What the dialog displays should stay as it is.

Right now PhotoInfoDialog fetches tv_title, tv_file_size, tv_resolution, tv_date and img through AppR.ViewIds. That class comes from an import of res.app.view.ids.AppR. The same file already uses the module's R for strings and for the ic_photo drawable, so the dialog takes ids from two different sources. Similar holders appear elsewhere under other package names, such as lib.core.res.values.AppR.ViewIds, app.base.ui.res.AppR and app.base.design.res.AppR.ViewIds. That suggests no single source for ids, and lookups can silently go to the wrong constant if the holders drift out of sync with the layouts. I plan to drop the AppR import and point each findViewById at R.id. I won't keep a local alias, because one project-wide R is simpler than yet another holder.

The layout this dialog inflates probably declares these ids. I still need to check that each of the five exists in the layout, or R.id will not resolve. Everything else stays the same: the getString formats, the "dd-MM-yyyy HH:mm:ss" date pattern, and the photoModel!! assertion. The other fragments, adapters and ad views that use these holders need the same switch, so that the holder packages can eventually go away. A test could open the dialog with a known model and check that all five views are found and show the expected name, size, resolution and date text.